Editing an album's tags claims success even when it doesn't succeed. The dialog updates each song's MediaStore row and then tries to write the new album and artist into the audio file itself. If a file is missing, unreadable, or has no tag at all, that write fails silently, yet the user still sees "Album Updated Successfully." Files that simply lack a tag should get one written. When some files really can't be written, the message should say how many of the album's files were left untouched, so users know their files and the library now disagree.

Right now the album edit dialog loads the album's songs with AlbumSongLoader.getSongsForAlbum and, for each one, updates the MediaStore row first. It then reads the file with AudioFileIO and writes ALBUM, when given, and ARTIST, when given, into musicFile.getTag(). Any exception is caught, printed and logged as "failed", and the loop continues. After the loop the same success toast is shown no matter what happened. A file with no tag is a common case: getTag() probably returns null there, setField throws, and that song is quietly skipped even though nothing is really wrong with it.

I'll use getTagOrCreateAndSetDefault() so untagged files get a tag created and written instead of counting as failures. For real failures I'll keep a failed counter that is incremented in the catch block. At the end the toast shows "Album Updated Successfully" only when failed is 0. Otherwise it shows "Album tag not written to N of M files", with M taken from songs.size(). I'm not rolling back the MediaStore row on failure. That would need a second update per song, and the row has already moved. Reporting the mismatch is the honest step for now, and the comment says the row has already been changed.

While I'm in this file, the image picker result handler opens an InputStream and never closes it. I'll close it after decoding. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which makes the FileNotFoundException import unused. The toast text there stays as it is.

A test should remove the file's tag before an album edit and check that the edit still writes the new album name into it. It should also delete one album's only file from storage, run an album edit, and assert the latest toast reads "Album tag not written to 1 of 1 files".